The shared app context, logger, dialog model and bitmap-holding image type are each declared under several different packages and names. Callers such as PlaceDetailActivity import the old scattered copies, so the Android views do not compile against the consolidated types. Each of these should have one home, and every caller should import it from there.

In PlaceDetailActivity, the imports pull `AppContext` and `Logger` from `core`, `DialogModel` from `model`, and `ImageSource` from `graphics`. When a row model has a left or right edge, the code casts `model.leftEdge.name` or `model.rightEdge.name` to `ImageSource` and calls `getBitmap()` to fill the `ImageView`. Other screens import these same concepts from other places: `Strings.*`, `dialog.DialogModel`, `app.content.DialogModel`, `app.view.DialogModel`, and `graphics.BitmapHolder`. The consolidation puts them at `app.core.AppContext`, `app.dialog.DialogModel` and `logging.Logger`, with `graphics.BitmapImage` as the single bitmap wrapper. So this file has to switch its imports, and both edge casts have to target `BitmapImage`.

I am only retargeting references, not adding any adapter or alias classes. A compatibility shim would keep the duplicates alive, and that is the thing being removed. The casts still throw if the edge payload is not a `BitmapImage`. That is the same risk as before, so I probably need to check that whatever builds these row models now produces `BitmapImage`. A test should render a row with both edges set and confirm that both icons receive the bitmap. The whole project also needs to compile, since other callers such as TableDetailView and AgencyScreen move to the same types in the same step.